The generated NotClickableArea message, like its sibling messages, cannot yet be decoded from the wire or merged with another instance. It only exposes its descriptor. The descriptor's field entries also still pass the owning message under the old `containingMessageType` parameter name, which no longer matches the runtime's naming. We want this message to decode its three int32 coordinates and carry over unknown fields when merged, so it works with the runtime like the rest of the generated code.

Right now NotClickableArea is a data class whose companion builds a MessageDescriptor lazily from three FieldDescriptor entries: x, y and z, each a plain Int32 with numbers 1 to 3. The instance's descriptor just forwards to Companion.descriptor. Nothing in the class knows how to read itself from a MessageDecoder or combine itself with another message, so the runtime has no hook for either. The FieldDescriptor argument is also still named containingMessageType, and it has to become messageDescriptor to match the runtime's parameter name.

I'll add two internal extension functions after the class, following the same pattern as Module9, ReplyExtra and PreviewListReq. protoMergeImpl takes a nullable obnerio.Message. If it is a NotClickableArea, it copies that other instance and concatenates the unknownFields of both. Otherwise it returns this unchanged. None of the fields are nested messages, so no per-field merge is needed, and the scalars of the incoming message win. decodeWithImpl sits on the Companion. It starts x, y and z at 0, calls u.readMessage(this) with a callback that assigns by field number and casts the value to Int, then builds the instance from those values and the unknown fields that readMessage returns. Unmatched numbers fall through the when, so they probably end up in unknown fields.

The public members the class presumably forwards to these functions still need a look. A test should decode an empty payload to all zeros. It should decode a payload that sets only z, and one that carries an unknown field that must survive. It should also check that merging with null or with a different message type returns the receiver, and that merging two instances takes the other's coordinates and concatenates their unknown fields.